The screen listing connected services that are included in the tariff has no working load. It never fills its state with the agreement's services and cannot be refreshed. It should show only the tariff-included services, keep loading and error states, and reload fresh data on refresh.

Right now `init` in `ConnectedServicesInTariffViewModel` launches `loadData()` into `loadJob`. The screen's refresh action sets `isLoading` and clears the error, then calls `load()` on the view model. Neither routine is there to do the work.

For loading, I collect `vasServicesRepository.getConnectedServices` for `agreementRepository.getCurrentAgreement()`. I narrow the result with `mapResult` to the services whose `isIncludedInTariff` is set, so loading and error results still pass through unchanged. Each result goes into `loadState` through `withResult`, the same way the sibling view models do it.

For refresh, I first call `clearCache` for the current agreement. Then I cancel `loadJob` and launch a fresh collection. I am not certain the repository flow re-emits after the cache is cleared, so restarting the collector guarantees a fetch. It also keeps a single collector alive, rather than stacking new ones on top of the old.

A test should check three things:
- Only tariff-included services reach `loadState`.
- An error from the repository is stored in `loadState`.
- A refresh clears the cache for the current agreement and leaves exactly one active collection.